Five screens that show a captcha image each carry their own copy of the same fetch-and-display code. That code fetches on a background thread, decodes the bytes and posts the bitmap back to the UI. The copies differ only in URL and target view, and they have to be fixed one by one. Loading a captcha into an image view should be one shared operation that every screen uses.

Right now getImageNumber in MyBinDingMobileActivity starts a new Thread. That thread calls OkHttp.getSync on the captcha URL, reads the body bytes (falling back to an empty array when the response is null or reading throws), decodes them with BitmapFactory, and then uses runOnUiThread to set the bitmap on imagebtn. BdMobileActivity, RegisterActivity, CouponsActivity and ZZBarcodeActivity have nearly identical blocks. The only differences are the URL and the target ImageView, and each one prints the IOException with printStackTrace.

I'll move this into OkHttp as a static method that takes the URL and the target ImageView, since getSync already lives there. The helper has no Activity, so runOnUiThread isn't available. It posts through OkHttp's existing handler instead, which I expect is bound to the main looper given the Looper import, though I should check that. I'll log the read failure with the class TAG rather than printing it. Behaviour should otherwise stay the same. On a failed fetch the empty array decodes to null, so the view is set to no image. The now-unused Bitmap, BitmapFactory and Response imports go away in each activity. A test should confirm that a successful fetch sets a bitmap on the main thread and that a null response leaves the view with none.